The UI tests that finish a separation or conference keep repeating the same four steps for each little input screen (volumes, prisma, referência): open it, type a value, press a button, hand the result back. This makes the flows long and hard to read. These screens should be drivable in one line.

In SeparacaoTest and ConferenciaTest, most prompt screens are handled by the same steps: proxima to get the activity the parent opened, escreve into the field, clica on the button, then devolve to the parent. The only things that vary are the parent, the class, the field id, the text and the button id. I'll put one generic helper in TesteApp. It takes the parent, the class, the field, the text and the button, and returns the typed screen. Returning it matters, because some tests still check the title afterwards (referenciaTitulo on getReferencia and getPrisma). Those checks read a TextView that typing doesn't change, so checking after the input step should still hold.

The cancel path on getReferencia never typed anything before. Going through the helper, it will write an empty string and then press referenciaCancelar. That should do nothing, but the test still has to show the sep stays unfinished with status "E". While I'm in ConferenciaTest, I'll also drop the srv wrapper and call Servidor.valor directly, so the style matches SeparacaoTest. No assertions change.